When saving from the erase screen fails, for example because the app's temporary folder cannot be written, the screen still reports success. It hands the caller a URI for a file that was never written, and the user's erasing work is lost. The screen should instead show "Image could not be saved" and stay open with the erased picture intact, so the user can try again. A start image that cannot be opened should keep ending with an "Incompatible image" message and the screen closing. Both behaviours should be covered by tests.

Today `saveTempImage` returns nothing. It opens a `FileOutputStream`, ignores the result of `bitmap.compress`, and swallows any exception. Whatever happened, it goes on to insert a MediaStore entry and set `resultUri`. The delayed runnable in the share path then always puts `image_Uri` into the result with code 3. So when the write fails, the caller gets a URI to a missing file. The MediaStore entry is also labelled "image/jpeg" even though the file is a PNG.

I'll make `saveTempImage` return whether the write really succeeded. It counts as a success only if the stream opened and `compress` returned true, and I'll use try-with-resources so the stream gets closed. On failure it returns before touching MediaStore or `resultUri`. The runnable then dismisses the dialog, hides the progress bar, shows the toast, and returns without setting a result or finishing. I prefer staying open to cancelling the screen, because the erased bitmap is still in memory and the user can simply retry. A boolean fits better than throwing, since the only caller is a plain Runnable. While I'm there, I'll correct the MIME type to "image/png".

For the test, I'll force a failure by deleting `Temp_100.png` and the `PassportPhotoMaker/Temp` directory, then putting a plain file in its place. Opening the output stream then fails, assuming the folder-creation code just fails quietly, which I should confirm. After the one-second delay, the test should check the toast text, that the activity is not finishing, and that the erased pixel still has alpha 0. A second test starts the screen with a missing image and checks for "Incompatible image" and that the activity finishes. That load-failure path probably already exists, but it still needs a look.